Transforming into Anti-Bug a second time, while already transformed, loses the player's own armour. The second transform stores the suit pieces currently worn in place of the armour that was saved the first time. When the player later detransforms, they get suit pieces back instead of, for example, their own chestplate. The armour saved by the first transform should stay saved until the player detransforms, no matter how many times the transform is triggered in between.

Right now, the Anti-Bug transform first stores each worn piece into the player capability, then swaps in the suit. Head goes to slot3, chest to slot2, legs to slot1 and feet to slot0. Each store syncs on its own. Nothing checks whether the player is already transformed. So a second transform reads the suit pieces from the equipment slots and writes them over slot0–slot3. The real armour from the first transform is gone, and detransforming restores suit pieces. The player variables carry a `transform` flag. The transform probably sets it and detransform clears it, but I still need to confirm both before relying on it.

The fix I want is to leave each stored slot alone when `capability.transform` is already true, and write it only on a first transform. I considered returning from the procedure early when the player is already transformed. But that would also skip the suit swap and whatever else follows, which a repeat press may still need, for example putting the suit back on if a piece was changed. Guarding each of the four assignments keeps the rest of the procedure unchanged. I will keep `syncPlayerVariables` outside the guard so each block still syncs the way it does now. The order comment above the blocks should also say that an already-transformed player keeps the first stored pieces.

A test should start from a player wearing their own armour, transform, transform again, then detransform. It should assert that the original chestplate is back in the chest slot. Giving a spare camo helmet before the second transform makes sure the repeat press actually goes through the transform path. A first transform from untransformed should still store the worn pieces as before.